The supplier screens break in a few places. After Android restores the process, Home has not run, so the foreground flag is off and the access rights are missing. A supplier screen opened in that state should just go back to Home, but today some of them carry on and crash. When the supplier hub is opened to jump straight to the brochure, as the side menu does, the jump is lost if the counts still have to load. Screens opened without optional extras should also still work. Pressing search on the supplier list should hide the keyboard without relying on Home's focus.

Several supplier activities begin onCreate by checking Home.isForeground. When it is false they start Home and call finish(), but they do not return. The rest of onCreate then keeps running. On a restored process Home.accessRights is null, so the next read of it fails. Home_Proveedores_Proveedor and Home_Proveedores_Zona_Productos both show this: finish() with no return, and in the hub onResume reads Home.accessRights.enabled. The fix is a return right after finish(). I still need to look at the other supplier screens for the same pattern: the list, MisProductos, Zona_Categorias and Zona_Ficha.

The hub's pendingAction comes from the "irA" extra. Today onResume consumes it by clicking the matching pad, on the assumption that the pads already have their listeners. That only holds when the counts are cached, meaning rights are disabled and countsLoaded is true. Otherwise the counts are fetched in the background, the listeners are attached later in StatusHandler, and the early click does nothing. pendingAction is still cleared, so the jump is lost. I will make onResume click only when the counts are cached. I will also make pendingAction package-visible, so that StatusHandler can take the pending jump once the counts arrive and then hide cargando_pantalla and reset the action. I prefer this to delaying the click in onResume with a timer, because StatusHandler is the one place where the listeners are known to exist.

Now the extras. A missing proveedoruuid already becomes an empty string. If reading the uuid throws, though, providerUuid is left null, so I will set it to the empty string in the catch as well. That keeps the no-supplier path, which shows __sinproveedor__. In Zona_Productos, getString("nombreforzado") returns null when the extra is absent, and forcedName ends up null instead of "". Passing a default of "" keeps the category name on screen.

ProveedoresEditorActionListener hides the keyboard using Home.activity.getCurrentFocus(). That depends on another activity's focus, which may be null. The supplier list's own searchField window token is the right thing to use.

For tests, the first sets Home.isForeground to false and Home.accessRights to null. For each supplier screen, opened with a proveedorid, it asserts the activity is finishing and that the next started activity is Home. The second opens the hub with irA 1 and asserts it goes on to the products-and-catalogue zone with the loading overlay gone. The same test opens the hub with no extras and expects the no-supplier name, and opens Zona_Productos without nombreforzado and expects the category name. The search test fires IME_ACTION_SEARCH and asserts the soft keyboard is not visible.